The application base class depends on helper types whose names are unclear and say nothing about what they do: the self-finish trigger, the check for a missing communication receiver, and the crash-log file writer. Nobody can tell from reading the class what these calls do, and callers of the public self-finish trigger accessor get a return type with a meaningless name. The class should use well-known, readable library equivalents and a clearly named trigger type, with the same behaviour as today. Crash logs still append, and the window mode fallback for a missing receiver is unchanged.

Today `AppAnchorBase` holds `scmActivitySelfFinish` as an `oi1<SelfFinishTrigger.Action>` and returns that type from `getScmSelfFinishTrigger`. In the window-mode decision it calls `ik2.d(aboutApp.scmCommReceiver)` to log "No communication endpoint for Scm defined" and fall back to `WindowOperatingMode.Default`. The crash handler builds an `en` from `zg0.d(file, UTF_8, xg0.APPEND)`, writes the stack trace with `c(...)`, runs `logcat -d`, waits for it, then pipes its output in with `d(...)`. None of these names tells a reader what happens. The shape of each call does, though: a file sink opened in append mode, a write of a character buffer, a write from a reader, and a null-or-empty string test.

I want standard, readable equivalents for these rather than wrapper methods around the old calls. Guava fits each call directly. `Files.asCharSink(file, UTF_8, FileWriteMode.APPEND)` gives a `CharSink`. Its `write` takes the `StringBuffer` as a `CharSequence`, and `writeFrom` takes the `InputStreamReader` as a `Readable`. `Strings.isNullOrEmpty` replaces the receiver check. The trigger becomes `TriggerSource` in `rub.util`, a name that says what it is. Append mode matters here. `CharSink` opens the file again on every call, so the stack trace and the logcat dump land in the same file only because both writes append. Two crashes in the same second also still share one file, as the comment promises. I still need to confirm that `ik2.d` really meant null-or-empty. If it also treated whitespace-only strings as empty, `Strings.isNullOrEmpty` would change which receivers count as defined.

The accessor's return type changes, so `IAppAnchorBase` has to declare `TriggerSource<SelfFinishTrigger.Action>` too. Every caller has to follow. The portrait activity, for example, resets the trigger at creation through `getScmSelfFinishTrigger().setValue(SelfFinishTrigger.Action.NO_ACTION)`, so `TriggerSource` needs a `setValue` that behaves as the old type's setter did. I should search the project for any other user of the old trigger type before I'm done.

Tests should pin down a few things. A null receiver and an empty receiver both yield `WindowOperatingMode.Default`. A non-empty receiver does not take that branch. A simulated crash writes one file holding the stack trace followed by logcat output, and a second crash in the same second appends to that file instead of replacing it. Setting the trigger to `NO_ACTION` is seen by its observers.